The data-access auditor still depends on the app's own wrappers for lazy values, function types and logging. Neighbouring classes are moving to the standard Kotlin runtime types and to Timber. The auditor should follow them. Its callback should stay lazy and be built only on first use, so the auditor can still be constructed on older Android versions. Audit messages should still be logged at info level under the "DataAccessAuditing" tag.

Right now `opNotedCallback` is a `LazyValue` that `LazyFactory.create` builds from a local `OpNotedCallbackFactory`. That factory extends `LambdaBase` and implements `Supplier`. `recordAccess` loops over every `AppLog.Tag` in `AppLog.tags`, sets each one's value to "DataAccessAuditing", and then calls `AppLog.logger.info`. The related biometric and login-handler classes are already being switched to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, so this class should use the same types. I'll make the factory extend `Lambda` and implement `Function0`, keeping `super(0)`, and build the field with `LazyKt.lazy`. The lazy wrapper is the reason the class doesn't fail on older Android versions, so I keep it rather than building the callback eagerly in the constructor.

For logging, I'll call `Timber.tag("DataAccessAuditing")` and then `Timber.i(message)` instead of rewriting every registered tag. As I understand Timber, the tag applies to the next log call on that thread, so the two calls must stay next to each other. The old loop probably left all tags set to "DataAccessAuditing" afterwards, and that goes away. The field's declared type changes to `kotlin.Lazy`, so any code that reads `opNotedCallback` needs checking. A test should check two things: constructing the auditor doesn't build the callback until `getValue()` is called, and `recordAccess` emits an info-level entry tagged "DataAccessAuditing".